The frame picker fragment exposes its frame RecyclerView as `bottomTopImage` and its scroll-to-top ImageView as `bottomTopImage2`. These names say nothing about what the views are, so tests and listeners that reach into the fragment are hard to read. Rename them to describe their roles, without changing behaviour.

In FrameItemFragment, `bottomTopImage` holds the RecyclerView found at `R.id.listAllBg`. Its adapter is cleared in onDestroyView, and it runs the bottom-up layout animation once per view. `bottomTopImage2` is the ImageView at `R.id.imgBottomTop`. It gets a ClickListener with index 0 that smooth-scrolls the list to position 0, and ArrowPanelListener shows or hides it on scroll. I'm renaming them `frameList` and `scrollTopButton`. I'm leaving the layout IDs alone, because renaming those would also mean touching XML for no change in behaviour.

Both fields are public, so every reference has to follow: ClickListener, ArrowPanelListener, the `isAdded` refresh path in FrameOptFragment, FramePickerTest, and the collage test in EditorActivityTest, which waits for the list to have children and then clicks the first cell. I'll still search the project for any other callers. No new test is needed. The existing ones already cover this: clicking cell 0 on the collage tab must still produce a collage frame, and the premium cell must still open the paywall.